Our screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button: it is hidden, disabled, or sits under another view. So a test can pass for a path no cashier or member could ever reach, or miss a press the app would really ignore.

Button presses in these tests, starting with the old member screens, should go through one shared way of tapping that acts like a finger on the screen. A test should then fail when the target could not really be tapped.

In the old member screen tests, every button press is a bare performClick on a looked-up view. This covers the "more" arrow on the member tab, the balance sort toggle in MemberListActivity, the search icon in MemberListSearchActivity, the 7-day and 30-day filters on the spending fragment, and the 7-day filter on the recharge fragment. performClick calls the OnClickListener directly. It does not care whether the view is visible, enabled, attached, or has a real size. The assertions after each press only check what the listener caused, so they cannot tell a reachable button from an unreachable one.

The problem is that this is not what happens on a device. If a layout change hides iv_to_more, or the search icon is disabled while a request runs, these tests keep passing. The same pattern runs through the other suites: MembersTest, SpareCalculatorsTest's keys helper, GuideTest, InviteTest, settings sign-out, the voice switch, the bill shop filter, staff duties, and the inspection guide. So the fix belongs in one shared place, not in each test.

StandInServer is already the common helper every suite imports for next, open and waitFor, so I'll add a tap there that takes a View. Its exact checks still need writing. At least, the view must be shown and enabled before the tap goes through, and a failed check should give a clear assertion message, not a silent no-op. The other way the code suggests is to keep performClick and add visibility or enabled asserts next to each call. That scatters the rule across dozens of sites and is easy to forget in new tests. Another option is dispatching raw MotionEvents inline in each test, which is noisy and repeats the same hit logic. One helper keeps the call sites as short as they are now.

There are edge cases. The sort toggle is pressed twice in a row with ShadowLooper.idleMainLooper() between the presses, and the day filters have the same idle. tap must not break that rhythm: if it posts or dispatches events, it should leave the looper in a state where the existing waitFor calls still see the result. Fragments hosted in android.R.id.content are probably laid out under Robolectric, but if a view reports zero size, a check based on bounds could fail for the wrong reason. I need to confirm layout happens before deciding how strict the check is. Some presses stay as performClick for now: the member card, the package row's parent, and dialog buttons such as tv_confirm and btn_ok_recharege. I'll look at those separately and not fold them into this pass.

Besides this file, the same switch applies to each call site in the other suites, including the keys helper and spend in SpendPointsTest, since those helpers feed many tests at once. Any test that then starts failing is either a real unreachable-button bug or a setup gap. Each one deserves a look and should not just be loosened.

Tests should pin down that tap still drives each flow to the same outcomes as before. That means the sorted name order, the "输入不能为空" and "没有该用户" toasts, the card contents, the point counts of 7 and 30, and the recharged total. It would also help to check tap itself directly: tapping a GONE or disabled view must fail the test rather than fire the listener.